The response and event models bind their JSON keys through an annotation called `c_2` from a package called `pn`. The name says nothing about what it does, and anyone reading PbxwareConfig or the event classes has to guess how "sip_config", "tcp_port" or "hide_call_recording" reach their fields. I want these models to use the standard Gson key-mapping annotation instead. Every field should keep reading the same JSON key it reads today, and the existing defaults should still apply. This matters because parsing of server config, events and chat responses should be plain to read and keep working as it does now.

Right now every serialized field in PbxwareConfig and its nested AdditionalConfig, ConfigOption and SipConfig carries `@c_2("...")` with the wire key. The same holds across the event classes, the chat response contents, the meeting message models and the Kotlin BrandingInfoResponse. Some files import `pn.c_2` and some write it fully qualified. The mapping itself is sound: snake_case keys such as "sip_config", "additional_options" and "srv_domain" go to camelCase fields. The trouble is the annotation, whose meaning is unclear from its name.

I'll swap each use for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming fields to match the keys would also work, but it would break the Java naming the getters rely on. Some keys also differ from their fields in meaning, like "from" feeding fromExtension, so `SerializedName` is the right tool. Files that used the fully qualified form get either an import or the qualified Gson name. The Kotlin data class annotates constructor parameters, so I should confirm the annotation ends up on the backing field where Gson looks for it. Once nothing references `pn.c_2` any more, it probably has no remaining users, but that still needs a look. Any keep rules for the build that mention it need checking too.

A test should deserialize a sample config payload and check several things. The server, tcp_port, tls_port and srv_domain values must reach their getters. An absent port key must leave the port at 0. The hide_* flags must stay "0" when they are missing, and a missing "fields" key must leave configOptions as an empty list. A similar round trip on one or two events, such as VmWaitingEvent with "ext", "new" and "old", would pin down the renamed keys.